The facilitator's ontology only covers the messages of the original Waiting and Register scenes. The WaitAndInfo and Registration scenes that the market facilitator now takes part in need messages it cannot build. These are auctionClosed, newRegister, registrationsInfo and whichRegistrations, plus the other argument forms those scenes use for auctionOpened, register and quantity. auctionOpened currently takes a String where the Waiting scene expects a Long. Scene performances should be able to build every message in the form their scene specification defines, so that agents in either waiting scene interoperate.

The ontology class holds the action name constants and one static builder per action. Each builder creates a FunctionInstanceImpl under the constant and adds its arguments in order. buildAuctionOpened takes a single String. buildRegister takes one TWRRegister. buildQuantity wraps a TWRDemand. There are no names or builders for auctionClosed, newRegister, registrationsInfo or whichRegistrations, so the WaitAndInfo and Registration scene performances cannot produce those messages at all.

The arguments are positional and untyped once they are inside the function instance. The same action name therefore has to carry different shapes depending on which scene sends it. The Waiting scene's auctionOpened carries one Long, but the builder accepts a String, which is simply the wrong type. WaitAndInfo's auctionOpened carries the auction id as a String followed by a Long. I am changing the existing single-argument builder to take a Long and adding a two-argument overload, rather than bending one signature to fit both scenes. Any current caller that passes a String to the one-argument form will stop compiling. I still need to look at those call sites and make sure each one really means the Waiting form. auctionClosed gets the same String-then-Long shape as the WaitAndInfo auctionOpened.

The register action follows the same pattern. The Register scene sends one TWRRegister. The Registration scene sends four separate values: quantity, rights id, area id and price, in that order. I keep the existing builder and add a four-argument overload. I note the order in a comment because nothing in the types stops swapping the two Strings or the two Doubles.

Quantity is different. I do not want a second wire shape for it. The flat form I add takes quantity, buyer and rights destination, builds a TWRDemand through buildTWRDemand, sets the three elements and delegates to the existing buildQuantity. That keeps the message a single TWRDemand argument either way. It depends on TWRDemand's quantity now being a Double; its setter previously took a Long and its getter cast to Long. It also depends on setRightsDestination accepting a WRights, which I should confirm.

For the new actions, newRegister carries one TWRights and whichRegistrations carries nothing. registrationsInfo takes a List<?> and adds the whole list as one argument, the same way buildAgreement does, rather than spreading its elements. The receiver must therefore read argument zero as a list. The wildcard type means nothing checks the element type, so callers are responsible for passing the right kind of list. Null arguments are added as they are, same as the existing builders.

Tests should check, for each builder, that the function name equals its constant and that the arguments appear in the documented count, order and type. That means one Long for the Waiting auctionOpened, String then Long for the WaitAndInfo form and for auctionClosed, and four values in the stated order for the flat register. For the flat quantity form, the single argument should be a TWRDemand whose quantity, buyer and rights destination read back as the values passed in, matching what buildQuantity produces from a TWRDemand built by hand. registrationsInfo should hold exactly one argument, the list itself, and whichRegistrations should have none.